The cached heating trigger does not fit the code that now consumes it. Callers refer to a trigger by profile, device or room, start time, position, scheduling-plan row and name. The class only offers mode, roomId, time and day under those older names. It also has no way to carry the trigger's target temperature or its named temperature mode, such as "ECO". Its level is held as text even though it is a number. Triggers should carry the full temperature information and keep level as a number. The names callers expect should work, and existing callers must keep working unchanged.

Today CachedHeatingTrigger is a plain Serializable holder. It has mode, roomId, level, defaultTemperature, time and day, with one getter and setter per field and a copy constructor that copies each of them. Level is a String. Nothing on the class records the temperature a trigger sets or whether that temperature is a named one. Its toString prints level quoted, like the other strings.

The need comes from callers that think of a trigger in other terms. For them mode is the id of the profile the trigger belongs to, and roomId is the heating device or room uuid. Time is a start time, a trigger time, or a position written as "HHMM" that they parse as an int to order triggers within a day. Day is the row of a weekly scheduling plan, 0 to 6. A named temperature's mode doubles as the trigger's name. The companion classes are getting the same treatment. State gains getKey and getOption, AutomationRule2 gains getHomeState, getTimes and getTriggers, and ValueExpression and ConstValue gain alternate setters. So the pattern is deliberate: expose the expected names over the existing storage.

I could rename the fields or add separate fields for profileId, deviceId and startTime. Renaming would break every current user of getMode, getRoomId and getTime. Separate fields would let two names for one fact drift apart. Aliases that read and write the same field avoid both problems. Adding them means getProfileId, getDeviceId, getRoomUuid, getStartTime, getTriggerTime, getPosition, getSchedulingPlan and getName, plus setProfileId, setDeviceId, setRoomUuid and setStartTime. Temperature and temperatureMode are genuinely new data, so they get their own fields and accessors. I also add setTemperatureId, which writes temperatureMode because a named temperature's id is its mode. The copy constructor must copy both new fields, and toString should print them.

Level becomes an int, with setLevel(int) as the main setter. I keep setLevel(String), which parses with Integer.parseInt so string-based callers still compile. That overload now throws NumberFormatException on null or non-numeric text, where it used to accept anything. An unset level reads as 0 instead of null. getName returns null for a plain temperature, and that is the documented meaning: no name.

Other parts still need a look. Every caller of getLevel now receives an int and will fail to compile if it expects a String. That is probably few places, but I will search. The class is Serializable, and changing level's type affects any previously serialized instances. Whether cached copies are persisted across versions needs checking. The method that ends in "return result;" just before setLevel is probably hashCode. It and any equals should be checked so the new temperature fields are handled consistently with the rest.

A test should cover several things. The copy constructor should carry temperature and temperatureMode. Each alias should read and write the same value as its original, for example setProfileId followed by getMode, or setStartTime followed by getPosition. setTemperatureId should be visible through getName. setLevel("3") should yield 3, and a non-numeric level should throw. toString should show level unquoted along with both new fields.